In SongUrlManagerImpl, fetch reads mCacheSongUrl without holding the lock that guards the rest of the cache access. Concurrent fetches and cache writes can race and give stale or inconsistent results. The cache lookup in fetch should be thread-safe, like the other accesses.

Right now fetch does a bare lookup of mCacheSongUrl by songInfo.fileKey. If there is a hit it returns that entry. Otherwise it returns an anonymous ISongUrlInfo whose getUrlByNet blocks until a response fills the cache or the wait times out. The class already has a lock, cacheAndUserLock, which by its name guards the cache and user state, probably also around the writes made when responses arrive. Reading outside that lock races with those writers, and if mCacheSongUrl is a plain map that is not safe.

The smallest fix is to wrap only the map read in synchronized(cacheAndUserLock). The elvis fallback and the construction of the anonymous object stay outside the lock, so the blocking wait in getUrlByNet never runs while the lock is held. Keeping it outside matters: the code that fills the cache probably needs the same lock, and waiting under it could deadlock. I shouldn't widen the block to cover the whole expression. I'll still check that every write to mCacheSongUrl really takes cacheAndUserLock, because otherwise this lock adds nothing. A test should run fetch alongside concurrent cache updates and confirm that lookups neither throw nor deadlock.